The text-field content lambda no longer fits the types around it. The lambda that lays out the field, TabContentLambda, still holds its action as an ActionProvider and its interaction as a Size. It also reads the width from the form state's hoverState. The surrounding code now passes a FieldState and a UnitConverter2, and the width should come from the minimum-height state. Until the lambda is brought into line, the field cannot be wired up or composed correctly.

At the moment TabContentLambda stores action as an ActionProvider and interaction as a Size, and its constructor takes those same types. When composing, it casts node.hoverState.getValue() to ValueHolder and feeds that float into ModifierFactory.widthIn as the width. Related classes already use the other types. SequenceInvoker takes a FieldState for the field and a UnitConverter2 listener. ContentLambda17 now keeps its size as a UnitConverter2, and TextMeasurePolicy keeps its density as a UnitConverter2. So whoever builds this lambda most likely hands over those types, and the current field types no longer match them. The width also needs to come from FormState.minHeight, whose value holder is a FloatEquality; reading it as a ValueHolder from hoverState is the wrong source.

The least invasive fix is to change only the two field types, the matching constructor parameters, and that one read in the compose path. I will leave the rest alone: the widthIn call with its arguments 0.0F and 2, and the shouldUpdate check on changedFlags. An adapter that wraps a FieldState as an ActionProvider would only hide the mismatch. Every place that constructs TabContentLambda still needs checking so that it passes a FieldState and a UnitConverter2. I should also confirm that FormState.minHeight holds a FloatEquality, otherwise the cast fails at runtime. A test should compose the field and check that the width bound passed to widthIn equals the float in minHeight, and that the field still builds with the new action and interaction types.